Several GameEngine fields and one method have names that say nothing about what they do, or say the wrong thing. The byte read from the "default-lang" app property is called unsetByte. The selected language index is called currentLevel. The number of languages is textLineTotal, and the routine that loads a language's text file is loadLevelText. This makes the language-selection code in the canvas, the options map and the tests hard to follow, and easy to confuse with real level logic. The names should describe languages, while behaviour, save format and the language menu stay exactly as they are.

Today the canvas constructor reads the "default-lang" property into GameEngine.unsetByte, and falls back to -1 if parsing throws. After the tutorial it picks between state 67 and the language chooser, state 66, by checking textLineTotal <= 1 or unsetByte >= 0. The chooser draws one entry per textLineTotal with text index i + 96. On confirm it writes currentLevel and calls loadLevelText. The pre-canvas message screen indexes its string array by currentLevel. None of these fields has anything to do with levels. currentLevel is the language byte kept in saveBuffer[1]. textLineTotal is set to 6 inside loadLevelText and is never a line count; that is textLineCount's job. unsetByte is the configured default language.

So the need is clarity, not a fix. I rename unsetByte to defaultLanguage, currentLevel to languageIndex, textLineTotal to languageCount, and loadLevelText (with its _level parameter) to loadLanguage. I considered only adding comments, but the confusion sits at each place a field is used, like the modulo wrap of menuSelection and the "/l10" + (n + 1) + ".dat" file name, so comments at the declarations would not help where the fields are read. I also considered dropping languageCount and hard-coding 6. I'm keeping it as a field, because the canvas and LevelMapScreen both check whether it is greater than 1 to decide whether to offer the language node and the chooser.

Edge cases have to stay the same. loadLanguage still clamps an index outside 0..languageCount-1 to 0, so a stored -1 or a 9 becomes English. A save reset still copies defaultLanguage into languageIndex, so -1 can sit in the record until a language is loaded. The byte casts and the -1 fallback in the catch block stay as they are. The mod wrap of menuSelection depends on languageCount being non-zero. loadLanguage sets it to 6 before its try block, and start calls loadLanguage, so the canvas sees it set after GameEngine.start. The javadoc on start should now mention the saved language's texts instead of level text.

Everything else that touches these names has to change together. That means the GameEngine declarations, the save read and write, and start. In LevelMapScreen it means the node graph built for indices 96 and up, getSoundIndex's switch, and the case that loads a language when a node 96–101 is picked. The tests reach fields by their string names through reflection, so BenRulesTest, BenMenuTest and BenStartTest must use "languageIndex" and "loadLanguage", or they will fail when they run rather than at compile time. I should also search for any other reflective or string-based uses.

The tests should pin down that loadLanguage(n) for 0..5 sets languageIndex to n and loads at least 168 lines, with each language naming itself at 96 + n. Loading 9 should fall back to English, giving "Options" at 118. The save round trip should keep languageIndex at 2 through a restart. A new GameCanvas2 should restore the saved language (Español at 97) and go straight to state 65 when the tutorial is done.